The category picker in the goods release flow sometimes reports a wrong path. After a user goes back and picks a different first-level category, the "first/second/third" text sent back can mix names from the earlier choice, so the form shows a category path that does not match the chosen leaf id. The sent path should always name the categories actually selected.

When a third-level item is tapped, the fragment posts a CateGoryInfo built from the leaf id plus the cached strings firstCategory and secondCategory. firstCategory is set on the level-1 tap, but secondIndex is never reset there. So when the user navigates back and picks another first-level category, secondIndex can still hold the old position. secondCategory is probably set from its own path and can outlive a re-pick as well. Either way, the label drifts away from the real selection. Rather than hunting down every place those strings should be refreshed, I build the label at the moment of posting from categoryResponse.getResultData(). I take firstIndex, then its getCategoryKids() at secondIndex, so the text comes from the same data the indices point into. I also reset secondIndex to 0 whenever a first-level item is chosen, so a stale index can never point past the new kid list.

While here, newInstance calls instanceRef.get() repeatedly on a WeakReference. In principle the referent could be cleared between calls, so I keep a local strong reference, set the arguments on it, and return it. GoodsInfoFragment gets the same treatment, and it now also stores categoryName when editing. A test should pick first A, second, go back, pick first B, then a leaf, and assert that the posted path is B's names throughout.